The request classes build Retrofit calls on an unclear type, h_2 from a.a, and chain calls through single-letter methods a and b. That hides what the code does and ties it to an odd wrapper. They should use the standard RxJava Observable with readable lifecycle binding and subscription.

Right now CommunitiesRequest builds a CommunitiesApi from Retrofit. fetchUserCommunities returns an h_2, and the code calls .a(...) with RxLifecycleBinder.bindToLifecycle(context) and then .b(callback). The names give no hint that the call is a stream or that a is applying a transformer and b is subscribing. Since RxLifecycleBinder already returns something meant to be applied to a stream, the straightforward fix is to use io.reactivex.Observable as the return type in CommunitiesApi and then use compose and subscribe here. I prefer that to wrapping h_2 in a readable adapter, because the underlying behaviour stays the same and the API gets clearer.

The same pattern appears in the bill, parking-pay and parking-space request classes, so they need the same edit. ParkingSpaceRequests also calls build2 on RetrofitFactory.Builder, and I switch that to build. Other places also need a look: whether RxLifecycleBinder.bindToLifecycle returns an ObservableTransformer, whether ResponseCallback is an Observer, and whether the Retrofit factory registers an RxJava2 call adapter. A test should confirm that the callback receives the response and that the call stops once the bound lifecycle ends.